The order and invitation list adapters pass raw integer literals wherever they need a layout, a text style, a dimension or a color. Some examples are the row layout returned from getLayoutID, the styles given to TextAppearanceSpan, and the padding read with getDimensionPixelOffset. These numbers are unreadable, and they break silently if resource ids are ever reassigned. Every adapter, starting with ChengKeInvertRequestAdapter, should refer to its resources symbolically. Rendering must stay the same: same row layout, same label, value and seat styles, same bottom-line height.

In ChengKeInvertRequestAdapter, getLayoutID returns a bare number for every position. The status text appends the " 申请座位:" seat count with a style given only as an integer. The "出发时间:" label and the date/time value each get a numeric style. A posted runnable sizes bottomLine to the timeKmDetail height minus a dimension looked up by number. None of this says what resource is meant. The same constants appear again in YaoQingAdapter and ShengQingOrderAdapter, so one mistyped digit would be hard to spot.

My fix is to swap each literal for its generated R reference: R.layout.cheng_ke_invert_request_adapter, R.style.span_seats, span_label and span_value, and R.dimen.pinche_sub_lu_item_padding. I am not wrapping these in local constants or a helper. The R class already gives compile-checked names, and an extra layer would only hide them. The other adapters get the same treatment with the names they need, such as span_name, tab_span_text_size, app_green and the label colors. The label, value and seat styles and the padding dimen are shared, so the adapters stay consistent with each other.

The risk is mapping a number to the wrong name. I have to check each integer against the generated R values and confirm each name resolves to the exact resource the literal pointed at. Otherwise a row could inflate the wrong layout or pick up a different span style. The pack-order condition and the visibility handling stay as they are. A useful test inflates a row and checks two things: the layout resolves, and the bottomLine height equals the timeKmDetail height minus pinche_sub_lu_item_padding. Comparing styled spans before and after would catch a swapped style.